The profile QR screen's view model no longer builds. Its periodic QR refresh calls a generator method under a name the QR generator does not provide. The build needs to pass again, with the same QR code generated and shown as before.

When `hasCode` is true, `QrChildVM` builds the payload with `QrPrefixFormatter.INSTANCE.buildQrCode(1, code)`. It then calls `QrCodeGenerator.createQrBitmapDefault` to get a `Bitmap`. If the result is null, nothing is shown for that cycle. The name `createQrBitmapDefault` probably does not match the generator's API, which likely exposes this static entry point as `createQrBitmap` with the same parameter list. I want to check that in `QrCodeGenerator` before relying on it. Other modules are getting similar compile fixes for typed generics and getter access.

I'll only rename the call. Every argument stays the same: the instance, the payload, the zero sizes and colours, the 30 and the null. That keeps the rendering identical. Rewriting the call to spell out width, height and colours myself would risk changing the output. The null check stays as it is. A test should show that a present code yields a non-null bitmap, and that a null result leaves the display unchanged for that cycle.